AutoSwitchLineView wraps its children against the width from the previous measure pass, not the width it is being measured to now. On the first pass that width is 0, so rows and height come out wrong. Wrapping should use the width currently offered to the view.

Inside onMeasure, the loop sums child widths plus getDividerWidth() into tempWidth. It compares that sum against getMeasuredWidth() in two places: once to add the first row's height when a == 0, and once to decide when to break to a new line. getMeasuredWidth() still holds whatever the last pass stored. On the first pass that is 0, so every child counts as overflowing. When mIsSingleLine is false, each one then starts its own row and adds getDividerHeight() plus its height. The first-row height is also skipped because tempWidth <= 0 fails. The width being measured to now is MeasureSpec.getSize(widthMeasureSpec), and the code that later sets the measured dimension probably uses the same spec, so both checks should read it.

Edge cases: an UNSPECIFIED spec may report size 0, which would still force wrapping, and that mode probably needs a look. If padding is subtracted anywhere, the limit may need to match. A test should measure the view once with an EXACTLY width. It should assert that children fitting within that width stay on one row and that the measured height equals a single row's height.